In the finance screen's order list, tapping an order does not give a detail view. A user needs to see an order's trade number, email, channel code and its card keys, and to copy the keys in one step. They should then be able to close the view again.

Today BannerKt.FinanceOrderCard draws an order as a row with a 详情 button. The finance screen never opens a detail for an order, so the state's orderDetail has nothing to display it. I plan to turn FinanceOrderCard into an AlertDialog titled 订单详情. Its body is a scrolling column with the order row plus 交易号, 邮箱 and 渠道码, each falling back to "-" when null. It has 复制卡密 and 关闭 buttons. financeScreen shows it whenever state.orderDetail is set. Copy goes through AgentActionHandler with the clipboard and model, and close and dismiss both call model::closeOrderDetail. I still need to confirm that case 4 of AgentActionHandler copies the keys and posts a count message. I also need to check that the view model sets orderDetail when an order is tapped.

The test should pin down the whole path. It opens the 订单 tab and taps ORD20260320001, then expects 订单详情 and buyer@example.com. It taps 复制卡密 and expects "已复制 1 个卡密", and the clipboard must hold exactly JZAB-CDEF-GH12-3456. Finally it taps 关闭 and checks that the dialog is gone.